Several SDK answer beans are empty shells that the SDK passes to callers without reading any fields. These are the area code list, the gift bag, the version info and the behaviour report answer. The member answer from the random-username and pay-status calls carries no user name or status either. Callers cannot read an area's name and phone code, a gift bag's name, the latest version, the reported behaviour type, a free user name, or a pay order's status. These values should be readable from the answers, and the request tests should check the real values instead of only checking list sizes.

Today the data request tests only prove that some callbacks fire. For the areas list, the test asserts a size of 3 and nothing about the contents. For "rand", "pay", "update", "behavior" and "gift", it stores the callback value and never looks inside it. That was enough while AreaCodeBean, GiftBagListInfo, VersionInfo and ReportBean had no fields and MemberInfo had no username or status. Now those beans get real fields: name and code, name, version, bt and count, and username and status on MemberInfo. The tests should show that the JSON from the fake server actually lands in them.

I'm tightening the existing tests rather than adding separate bean-parsing tests. The values pass through the same request path callers use, so a field whose name doesn't match the server's JSON key shows up here. For areas, I check the second element's name "中国香港" and code "852". That ties it to the "852" the test already reads back from SPUtils under sp_key_is_quhao. For the random user name, the fake server probably generates it, so I match the pattern milu followed by six digits instead of a fixed string. I'm dropping the bare size check in favour of the element check. It also needs a look whether index 1 is a stable position in the fake server's list.

In gameInfoAndGeneralConfig, a payOrders value of 1 would not tell status apart from some default. I set o1 to 2 and assert getStatus() returns 2. Likewise I set server.version to "2.3" and assert it comes back through VersionInfo.getVersion(). I need to confirm the fake server has a settable version field and that getPayStatus maps the order value into a status key. For the behaviour report, I assert getBt() equals "open", matching what server.behaviors already records. count exists on ReportBean, but I'm leaving it unasserted since I haven't pinned the fake server's counting rule. For the gift, I assert the name "新手礼包" on the received gift bag. I need to check the fake server returns that name for a1.

The new imports for AreaCodeBean, GiftBagListInfo, ReportBean and VersionInfo are needed for the casts. The casts themselves pin the callback types, so a callback that hands back the wrong bean fails loudly rather than passing silently. The bean getters are added alongside these tests, so nothing else in this file depends on them.